The web screen's state holders, such as canGoBack, webViewState and the error and page state, are declared with an opaque type, c0_2, which says nothing about what they are. They should be typed as Compose's MutableState so readers and callers can see they hold observable Compose state. Behaviour must stay the same.

BackNavigationContent holds canGoBack and webViewState as c0_2 values, and the classes around it do the same: WebScreenContent, TopAppBarContent, WebViewClientImpl, ReloadAction and WebViewFactory. Those classes only ever call getValue and setValue on them, which is how Compose state is used. WebViewFactory also takes a g0_2 for progress, which probably holds an integer. The name c0_2 hides all of this. The plan is to type these fields, constructor parameters and casts as androidx.compose.runtime.MutableState, and the progress holder as MutableIntState. I would not add a local wrapper, because that would just put another opaque name over the same thing.

This only works if the objects passed in really implement those interfaces. Otherwise a cast in ReloadAction, or in WebViewFactory's default branch, fails at runtime instead of at compile time. The places that create these holders and pass them in have to change at the same time, and their types still need a look. A test should build the web screen, load a page and check that canGoBack changes after onPageFinished and that reload clears the error state.